The payment-log path names the order-number argument inconsistently. It is called fileName in WAPayProxy, WAIPay and WASdkPay, and successOrder in PurchaseLogger and PayLogEntry. Callers and readers can't tell what to pass. The argument should be named consistently as the order ID it is, with behavior unchanged.

The argument is an order ID all the way through the pay-log chain. The WAPayProxy.payLog javadoc already says so, as 订单号, recorded as FILE when empty. PurchaseLogger.log writes it into the log header and falls back to "FILE" when StringUtil.isEmpty is true, and it also hands it to PayLogEntry. The real file name is built separately from dateFormat plus ".log". So "fileName" is misleading, and "successOrder" wrongly suggests only successful orders get logged. I'll rename the parameter to orderId everywhere.

This is a pure rename. The header format and the "FILE" fallback stay as they are. The skip-on-empty-info check and the online-parameter upload check also stay. PayLogEntry's constructor still ignores this argument. I'm not taking on whether it should store it. WASdkPay overrides WAIPay.payLog, so both signatures should change together for consistency, along with the javadoc. Parameter names aren't part of Java call compatibility, so callers are unaffected. A test isn't really needed beyond confirming that the log header still shows the order ID, or FILE when it is empty.